The file-upload helper has fallen out of step with the code around it and needs to build and behave correctly again. It calls the screen back through method names that the file-selection listener does not declare. It takes the binding activity base class without a type argument. It relies on in-house helpers for checking and requesting storage permissions and for reading photo orientation. The goal is for adding photos to work as before: the picker opens, storage permission is requested below Android 13, and camera photos come out upright.

Today the helper drives photo selection for a screen through a FileSelectListener callback. On Android 13 and up it hands off to the screen by calling openPhotoPicker, and after a multi-select result it reports through onFilesSelected. The listener the screens implement declares onAddPhotoClicked, onFileSelected and onPhotosSelected, so those two calls do not line up with it. I rename them to onAddPhotoClicked and onPhotosSelected. The single-file path through onFileSelected keeps its name and needs no change.

rotateAndCompressBitmap and onActivityResult take a BaseBindingActivity with no type argument. The base class is probably generic over its binding, so I declare the parameter as BaseBindingActivity<*>. Neither method uses the binding type; they only reach contentResolver and pass the activity along. The toast builder reads labelBinding.container and casts it to LinearLayout. I switch to rootView, which every generated binding has, and keep the cast because the presenter expects a LinearLayout parent. Whether the label layout's root really is a LinearLayout still needs a look, or the cast will fail at runtime.

For the other helpers there are two options. I could keep PermissionRequester, ContextColors and ExifReader and line them up with whatever they now expect. Or I could call the platform and AndroidX APIs they probably wrap. I take the second option because it removes three dependencies from this file and the replacements are well known. ContextCompat.checkSelfPermission replaces ContextColors.checkPermission. ActivityCompat.requestPermissions replaces PermissionRequester.requestPermissions. The argument order differs here: activity, then the permission array, then STORAGE_PERMISSION_REQUEST_CODE last. Getting that wrong would send the wrong request code, and the permission result would never reach the code that reopens the picker. Orientation now comes from ExifInterface, which the file already uses for its ORIENTATION_ROTATE_90 constants. I build it from the input stream and read TAG_ORIENTATION through getAttributeInt, defaulting to ORIENTATION_NORMAL. A photo with no orientation tag then takes the same no-rotation path as before. I still need to confirm which ExifInterface is imported, because the stream constructor exists in the AndroidX library but only from API 24 in the framework class.

The permission condition keeps its current shape. The comment already spells it out: && binds tighter than ||, so on Android 13 and up the picker opens without asking, and below that both READ and WRITE must be granted. I only swap the call inside each operand, not the grouping. fileUpload.pendingRequestCode is still set before the request, so the caller can reopen the picker with the same count once the result comes in. The orientation handling still covers only the three pure rotations. Mirrored and transposed values still leave rotateAngle at 0, as the existing comment says. That is outside this task.

Outside this file, every screen that implements FileSelectListener has to provide onAddPhotoClicked and onPhotosSelected. Each of them has to open the system photo picker itself on Android 13 and up, since the helper does not. I also need to remove the imports for the three dropped helpers here. Once nothing else uses them, they can probably go from the project as well.

A test should pin down four things. On Android 13 and up the add-photo action calls onAddPhotoClicked and requests no permissions. Below 13, with storage permission missing, requestPermissions receives both storage permissions and STORAGE_PERMISSION_REQUEST_CODE, and pendingRequestCode holds the requested count. A multi-select activity result reaches onPhotosSelected with the selected files. Finally, JPEGs tagged with 90, 180 and 270 degree orientation come out rotated by that amount, and an untagged image is left unrotated.